The click listener for the welcome screen's "next" button reads badly. Its onClick copies the fragment field into a local welcomeFragment and works through that copy, and the constructor parameter has a different name from the field it sets. Tidy it so it reads as ordinary code while the offline dialog and the load behave exactly as they do now.

Right now onClick copies this.fragment into a local welcomeFragment and then works only through that local. It reads connectivity. If isConnected() is explicitly false, it shows the offline dialog through getOfflineHandler(). Otherwise it calls launchInLifecycleScope with WelcomeFragmentLoadLambdaKt.load. The local copy does nothing, because the field is only assigned in the constructor, so using the field directly is equivalent. I'll drop the local, use fragment throughout, and name the constructor parameter fragment to match the field it sets.

The null-connectivity edge case has to survive untouched. When connectivity is null, the compared value is null, not Boolean.FALSE, so the load still runs. I'm leaving the Intrinsics.areEqual expression exactly as it is. The welcome observers and the club-saving and card-number listeners carry the same redundant-local pattern, so they get the same cleanup. A test should pin the three branches: connected runs the load, explicitly disconnected shows the dialog, and null connectivity runs the load.